PharmacyOrderingActivity spells out names it does not need to: it writes the fully qualified android.Manifest in checkPermission and qualifies its own nested POWizardPage type with the class name. The file should use the plain short names. This matches a wider cleanup of redundant qualifiers and casts, so the code reads consistently without any change in behaviour.

In checkPermission, the camera permission is written as android.Manifest.permission.CAMERA. The very next line already uses the short Manifest.permission.WRITE_EXTERNAL_STORAGE, so the short name Manifest evidently resolves to android.Manifest here, and the longer form is only noise. Likewise, the value restored from getLastNonConfigurationInstance is cast to PharmacyOrderingActivity.POWizardPage, even though POWizardPage is a nested type of this same activity and can be named directly. I shorten both and leave the permission array building and the wizard start logic alone, including the null fallback to RelativesList or Pharmacies.

I still keep the cast to POWizardPage, because getLastNonConfigurationInstance returns Object. Only the qualifier is redundant. Since both edits are purely about names, the compiled result should be the same. There is nothing new for a test to cover beyond the existing checks: the activity still compiles, permissions are still requested, and the wizard still restores its page after a configuration change. Other files get the same kind of cleanup.